Downloading a document has two problems. When the temporary file is missing or empty, the service still answers SUCCESS with nothing to download. When the document has an editable mimetype, the response is set to inline but carries no content. Empty or missing content should fail the request. Editable documents should actually stream their content. Temp files should always be cleaned up afterward.

Today the method fetches the document into a temp file and only configures the handler when `tmp` exists and has a non-zero length. Otherwise it falls straight through and returns `ObjectWebDataservice` with "SUCCESS", so the client gets a success with no payload. In the editable-mimetype branch it clears the file name and sets the content disposition to "inline", but it never gives the handler an input stream. The non-editable path delegates to `downloadHtml5`, which probably handles the stream itself, so only the inline case is left empty. I'll set a `FileInputStream` on `tmp` there. For the missing or empty case I'll throw `WebOSBOException("Bad request!")`. That lets the existing catch log it and turn it into an error response, rather than adding a separate failure return.

The finally block currently deletes the temp file only when its length is above zero, so a zero-byte file leaks. I'll drop the length check and delete whenever it exists. One thing still needs a look: opening a stream in the try and then deleting in finally. This probably relies on the handler reading the stream later, which works on Unix but may fail on Windows. Tests should cover three cases: an empty temp file produces an error and no SUCCESS, an editable mimetype gets a non-null input stream, and the temp file is removed in all cases.